The full-screen photo wall, opened from an event's pictures, is hard to use. The photo title text does not stand out clearly against the page behind it, and the back and delete buttons in the title bar look the same, so a user can tap delete when they meant to go back. The wall needs a dark page with clearly lighter title text, and back and delete must look visibly different from each other.

The event test builds a list of images and opens PhotoWallActivity with index 1. It then goes straight to dispatching a tap and following the next activity to the video player. Nothing checks how the wall looks. That is how the poor contrast and the look-alike title-bar buttons got through. I want the test to pin down what matters to the user, not one exact palette.

For the text, I read the solid colour of the activitybase root and the current text colour of touchViewPager_image_title_tv. I then require the text's luminance to exceed the page's by more than 0.5. That forces light words on a dark page without fixing particular colours, so the theme stays free to change. For the buttons, I compare the colours of the titlebar_back_view and titlebar_delete_view images and assert they differ.

These checks cast the root background and both button drawables to ColorDrawable. A gradient or a bitmap would fail with a class cast, and a missing background with a null pointer, not an assertion. So the photo wall's layout and resources probably need a plain colour on the root, and colour-backed drawables for the two buttons as they load under the test setup. That part of the project still needs a look. I make the assertions before any touch is dispatched, so they describe the wall as it first appears. The rest of the flow stays as it is: the tap on the wall still leads to the video screen. The related tests elsewhere add similar contrast and empty-hint checks, and this one follows the same luminance-based style.